The upload control helper no longer compiles against the rest of the code. `ItemCtrlActivity`, `FileItemObject` and related classes now expose upload state as Kotlin properties, yet this file still calls them as getter and setter methods. Several transaction blocks inside `let { ... }` also say `it.statusEnum = ...`, but there `it` is the Realm passed to the transaction, not the file item. The helper should build again and keep its current upload, cancel and retry behaviour, with every status, selection-date and progress write still landing on the intended item.

The helper walks file items through upload states. The cancel path checks `ItemCtrlActivity.isUploadTransactionComplete()`. When cancelling it writes Canceling, an empty selection date and zero progress in one `safeExecuteTransaction`, using `setUploadSelectDateString("")` and `setUploadProgress(0)`. The enable, cancel-all and stop paths open a transaction inside `fileItem?.let { ... }` and use the implicit `it` for the item. The retry-like path near the end sets InLocal and then WaitingUpload in two separate transactions.

There are two problems. The first is the move to property syntax elsewhere. The rebuild manager now assigns `typeEnum`, `isEnableUpload` and `isVisible`, and the Realm service reads `isNeedRealmRebuild`, `permissionOid` and `organizationID` directly. So `isUploadTransactionComplete` on `ItemCtrlActivity` is probably a property now too, and the explicit setters on the file item are gone. The second problem is subtler. `safeExecuteTransaction` takes a `(Realm) -> Unit`, so inside its lambda the implicit `it` is the Realm, and that shadows the file item from the enclosing `let`. Writing `it.statusEnum` then names the Realm, which has no such member. I need the outer `it` to reach the item again.

For the first, I switch to property reads and assignments, matching the lines nearby that already write `it.uploadSelectDateString = ""`. For the second, I could rename the `let` parameter at each site. That would touch more lines and make these blocks look different from the rest of the file. Declaring the transaction parameter explicitly as `_ ->` is smaller and makes clear the Realm argument goes unused. The first cancel block names its item `selectedObject`, so it needs no such change. The transaction grouping stays exactly the same. The three cancel writes still commit together, each enabled item still gets its own transaction, and Canceling followed by InLocal stays as two separate commits. I want to keep all of that.

I should still check the other callers of the old getters and setters on `ItemCtrlActivity` and `FileItemObject` across the project, and any other `let` blocks that open a transaction using the implicit `it`. A test should check several things. Cancelling an uploading item, when the upload transaction is not complete, leaves it with Canceling status, an empty selection date and zero progress. An item already uploading with a complete transaction is left alone. Stop-all ends every enabled item in InLocal. Only items with `isEnableUpload` true move to WaitingUpload.